The static `request` helper in `StampApiRequest` names its server argument `serverAddr`. What callers actually pass is a sub-path of the server, not a full address, so the name misleads anyone reading or calling it. The parameter name should reflect what the value is, and behaviour should not change.

The static `request(int method, String apiName, Map params, String serverAddr, Map headers, Callback apiCallback)` simply constructs a `StampApiRequest` with the same arguments. It wraps construction in a try/catch so any exception becomes an UnknownError callback through `StampApiError`. The value called `serverAddr` is probably combined with a base URL inside the constructor. If so, it is a sub-path, and "Addr" suggests a full host address. That invites callers to pass the wrong thing. I'm renaming it to `serverSubPath` in the signature and in the forwarding call.

This is a pure rename of a local parameter, so callers are unaffected: Java binds arguments by position, and the type and order stay the same. I still need to check that the constructor's own parameter and any javadoc use the same term, so the naming is consistent throughout. No test needs new assertions. Existing request tests should still pass unchanged, and the error path through `onErrorResponse` and the catch block is untouched.